Stopping a timer from another thread can kill its tick thread in the middle of a tick. A listener's work is then cut off half done. Stopping should let the tick in progress finish and then start no further ticks, and a test should cover this.

LoopThread's stop clears the thread field and then calls Thread.stop on the worker. The end of run does the same. Thread.stop throws ThreadDeath at whatever point the worker has reached, so a tick that is running when stop is called is abandoned partway. Calling interrupt instead should let the loop end through its existing InterruptedException catch, probably at the next sleep, without tearing through listener code. I will keep clearing the field before interrupting, so run finds it null and does not interrupt again. A listener that ignores interruption simply runs to its end. I still need to check that the loop never starts another tick while the interrupt flag is set.

In MAppletTest I will give Ticks a busy duration that spins on the clock without checking interruption, plus a done field set after the spin. The test starts a timer with delay 1 and a busy time of 200, waits for the first tick to begin, stops the timer, sleeps 300 and asserts done equals 1. That pins down that the interrupted tick completes; it does not show that no second tick follows, since a second tick would set done only after its own 200 ms spin, later than the 300 ms sleep.